The event edit screen's binding gives no way to reach the repeat chips, which are the seven weekday chips plus the monthly, yearly and custom chips. It also gives no way to reach the two labels above the preset and other repeat options. Code that drives the repeat picker has to look these views up again by hand wherever it needs them. The binding should expose all twelve views as ready-to-use fields, resolved once when the binding is built, so that screen code can style and update them directly.

Today EventEditBinding passes root, a slot count of 11 and insideId to BindingMapper. It then copies the views handed to its constructor into final fields such as closeButton, saveButton and titleInput. The repeat chips and the two repeat option labels are not among those arguments, so the class has no field for them. Callers must call findViewById on the root themselves.

I could widen the constructor with twelve more TextView parameters. The comment in the constructor already warns me against that. Many arguments share a type, and reordering them still compiles but binds the wrong views, so adding twelve more TextViews makes that risk much worse. Instead I'll declare twelve public final TextView fields and resolve each one with root.findViewById and its own R.id, right after the super call. Each view is then tied to its id rather than to an argument position. Several other bindings (EditFormBinding2, FilterChipsBinding, ReportBinding2, BaseViewBinding) get their extra views the same way, so this follows that pattern. The constructor signature and the slot count of 11 stay as they are, so existing subclasses and callers don't change.

One edge case: findViewById returns null when an id is missing from the inflated layout. The ids repeat_monday_text through repeat_custom_text, preset_repeat_label and other_repeat_label still need checking in every layout variant this binding inflates. Otherwise a field would quietly be null. The fields are final and assigned only here, after super, so nothing else can reassign them. A test should inflate the layout, build the binding, and assert that each of the twelve fields is non-null. It should also check that each field is the view carrying the matching id, for example that sundayText is not swapped with saturdayText.